The permission helper is queried under several different names across screens (check, checkPermissions, hasPermission, checkPermission). Callers use a true result to decide whether to show a permission explanation before requesting, yet the names read like "already granted". We want one clearly named query whose meaning matches how it is used, so the rationale logic is readable and consistent.

In this share-poster handler, a storage rationale dialog is shown if the checker returns true. The checked set is MANAGE_EXTERNAL_STORAGE on SDK 30 and above, and READ plus WRITE_EXTERNAL_STORAGE below. The result is stored in a bare boolean `b` and comes from `check(...)`. Other screens do the same thing through `check`, `checkPermissions`, `hasPermission` or `checkPermission`. Since every caller shows an explanation on true, the result probably means "some permission is not yet granted". The names say the opposite, and a reader could easily flip a condition by mistake.

I am moving every caller to a single method whose name says "at least one of these is missing", and renaming the local to `missing`. That way the `if (missing)` check reads correctly. I am keeping the `if` condition and the per-SDK permission sets exactly as they are, so only the naming changes and the behaviour does not. The PermissionChecker class itself still needs a look, to make sure the new method keeps the semantics the old aliases had, and the old aliases should be removed once no caller uses them. A test should check three cases: it returns false when every listed permission is granted, true when any one of several is denied, and true for a single denied permission.